When a prima nota movement is reopened and saved again, the cost-centre allocations that were stored for it disappear. The allocations already loaded for an existing movement should survive a save unchanged, so reopening and resaving a movement keeps its cost-centre amounts.

Right now initGestioneCentriCostoRV is empty. The rows for an existing movement are loaded into rvMovimentiCentriCosto. What probably happens on save is that createMovimentiCentriCosto rebuilds the cost-centre rows from ccRecordGestioneSottoconto, which is keyed by account. That map is never filled from the loaded rows, so a reopened movement saves with no allocations unless the user opens the cost-centre form again. I fill the map here instead of having the save path read rvMovimentiCentriCosto directly. That way there is a single source of allocations, and edits made in the form still take priority.

I clear the map first so a reload starts fresh. Then, for each loaded row, I key on rd_mcc_pcoID and append a record built from rd_mcc_ccoID under rd_gcc_ID and rd_mcc_mccImporto under rd_gcc_Importo. Several rows for the same account collect into one Vector. The test should insert a cost-centre row for a saved movement, reload the movement, save it, and check that the amount for that cost centre is still 80.